The favorites list currently refreshes whenever the user info emitted by InstallStore changes. It should react to the same user updates that UserVipManager publishes, so favorites stay in step with the user's VIP state. The list's paging position (cursor, page number, page size) also needs to be readable by other code in the module, such as actions that open a template detail screen.

Today FavoritesViewModel touches UserVipManager.lazyInstance and then collects InstallStore.getInstance().userInfoFlow, calling refreshFavorites() on every emission. Overlapping calls are dropped by the isRefreshing guard. I want the trigger to come from UserVipManager itself, so I'll collect UserVipManager.userInfoFlow and drop the InstallStore import. I still need to check that this flow exists and emits on the same events, especially on login, logout and VIP changes. The refresh-on-every-emission behavior and the isRefreshing guard stay as they are.

The paging fields cursorId, pageNum and pageSize are private. I'll make them internal rather than adding getter methods, because other code in the module is moving to read paging state by property name. For example, an action that opens the template detail screen reads pageNum and cursorId from a view model. The setters become visible within the module as well, so writes from outside should be avoided. A test should check that an emission from UserVipManager.userInfoFlow triggers a refresh, and that a refresh already in progress suppresses the duplicate.